The screen fragments talk to their host activity through callbacks and task-status queries that are named differently on each page, even where they mean the same thing. The point info page should use the same naming as the other pages, so one host can serve every page alike.

Right now PointInfoFragment asks its listener to show the help button through setOptionButton and reports taps on the base panel through onBasePanelClick. ChargeInfoFragment uses setVisibleById and onPanelClick for the same two jobs. The spinner check also asks the activity isPointTaskRunning, while the charge page asks isBillingTaskRunning. I am moving these to one shared vocabulary. Revealing a header control becomes onPageChanged with the view id and a flag. A header tap becomes onHeaderClicked with the fragment's view. The status queries become isPointInfoTaskRunning and isBillingInfoTaskRunning. I am renaming rather than adding aliases, so the old names cannot linger.

The behaviour stays the same. The null checks on listener remain. The spinner is still cleared only when the activity reports no point task in progress. The listener interface, DataUsageBaseActivity and any other implementers probably have to be renamed in step, and I still need to check that. A test that drives the main screens from the launcher should confirm that the help button is revealed, that header taps reach the host, and that the refresh spinner stops once loading ends.